When a monitored statistic's chart is open in the viewer and the user moves on to another tree node, such as Utilities, the chart keeps its live feed running in the background. It goes on sampling the server even though nobody is looking at it. Leaving a chart should stop its feed, and showing it again should start the feed again. This matters because stale feeds keep polling the server and keep resources tied up until disconnect or later.

The connect test already covers the logon dialog, the database's Users & Groups list and File > Disconnect. What it does not cover is the Statistics folder under the "standin" server. When a statistic's item gets command 3001, an ASDetailsChartPanel shows up in a JTabbedPane in the content pane. Once that tab is selected, the panel holds a chart controller through getChartController, which is probably what drives the periodic sampling. Selecting a different tree node replaces the details view. As far as I can tell, nothing in that path tells the chart panel to release its controller, so the feed keeps running after the panel is gone from view.

The fix should hang on the panel's own lifecycle, for example when it is removed from the hierarchy or its tab is deselected. The viewer's navigation code should not reach into charts. That way every route out of the details view stops the feed, whether the user selects another node, picks another tab or disconnects. After teardown, getChartController should return null so callers can check the state. Re-selecting the tab has to create a fresh controller rather than reuse a stopped one. Teardown also has to cope with a controller that was never created, which happens when the chart tab was never selected. I still need to check how the panel currently builds its controller.

The test should drive all of this on the EDT through invokeAndWait. It selects the Statistics node, issues 3001 on its first item, finds the chart panel, selects its tab and asserts that a controller exists. It then selects Utilities. Outside the invokeAndWait it asserts that the controller is null, so the check runs after the tree selection has been handled. Only after that does the existing disconnect flow run.